The square and broadcast adapters, the share model and the location base activity are moving to Kotlin-style properties and typed item lists. The home square feed fragment still calls them through the old Java-style setters and getters and passes an untyped list of moments, so it no longer builds against the updated classes. The fragment needs to work against the new shapes while loading the feed, wiring like, report and delete, and starting location exactly as before. Other screens that use the same adapters need the same update so the whole app compiles again.

Right now HomePage2Fragment talks to SquareAdapter through Java-style calls: setUserId, setOnThumbUpListenr, setOnReportListener and setOnDeleteListener. In the report callback it reads the ShareModel through getType() and getUnitqueId(). When a page arrives it builds an ArrayList<Any> of moments, looping straight over respPage.datas after a null check. startLocation reads cacheLocation off LocationActivity as if it were a property and discards the result.

These classes are being reshaped. SquareAdapter now exposes userId and its listeners as assignable properties, and it expects its items as SquareBean rather than Any. ShareModel exposes type and unitqueId as properties. On LocationActivity, getCacheLocation() is called as a function, not read as a property. datas on the page response is typed nullable, and the existing null check probably does not smart-cast it, most likely because it is a mutable property. Every one of these call sites now fails to compile, so I will update them to match.

I will keep the changes small and keep the behaviour the same. The listener registrations become plain property assignments with the same anonymous objects. The moments list becomes ArrayList<SquareBean>, which needs the SquareBean import, and toMomonets() is already expected to produce that. For the loop, I keep the existing null check and assert non-null inside it rather than rewriting it. MyDynamicActivity already uses datas?.let, which is another valid option, but the narrower edit leaves this method's shape unchanged. The report mapping also stays as it is: a nonzero type maps to 1 and zero maps to 2, and unitqueId goes in under KEY_ID. startLocation keeps calling into the activity the same way, only through the function form.

Some edge cases need care. When datas is null, nothing is added and the page still goes through the usual path. Because the assertion sits inside the null check, it cannot throw for a null list. The existing vo!! on each element stays as it is. Clearing the adapter on page 1 does not change. The same migration has to happen wherever these adapters are used. MyDynamicActivity needs its listeners moved to properties and its moments list typed as SquareBean. UserBroadcastActivity and HomePage5Fragment need their BroadcastAdapter listeners, including share, enter, add and black, moved to properties, and the avatar read on the user response becomes a property. Any other callers of these classes still need a look.

A check should confirm the project compiles. On the square feed it should also confirm a few behaviours:
- a first page replaces the old items,
- a response with null datas leaves the list empty without crashing,
- tapping report opens ComplaintsActivity with the correct type mapping and id,
- the like and delete callbacks still reach the fragment with the position and uniqueId.